Across the "Mine" list screens, the load-more code holds the next page number in a variable and parameter called pageSize or pagesize, right next to the PAGE_SIZE row count. That misleads readers into thinking it is a row count. Rename it consistently to show that it is a 1-based page number, with no change in behaviour.

In this activity, the scroll listener computes results.size() / PAGE_SIZE + 1 when the list is scrolled to the end, mCurrentDataState is 1 and isCompleted is true. It stores the result in a local called pagesize and passes it to loadLvData. loadLvData takes it as pageSize and forwards it to onLoadData together with PAGE_SIZE, so the request receives both "pageSize" and PAGE_SIZE even though the first is really a page index. MineFansActivity already has a comment saying pageSize there means the page number. That comment is a sign the name itself is wrong.

I'll rename the local and the parameter to page here and in the sibling activities (YJFK list, fans, GZ, black list, PL) so they read the same way. Only local and parameter names change. The arithmetic, the argument order and the calls stay as they are, so runtime behaviour should be identical. The existing caveat still holds: this way of deriving the page is only correct while every earlier page came back full. A compile check and a quick load-more scroll are enough to confirm nothing shifted.